When a server accepts a request and then closes or resets the socket without sending any answer, the caller of our HTTP connection gets no error. It waits or sees an empty result. The caller should get an IOException instead. Separately, requests queued behind a response carrying "Connection: close" should still be served, not abandoned.

Today, when the status-line reading loop hits end of stream before any byte arrives, it just ends as if a header had been read. The machine then goes on with nothing. When a socket reset throws instead, the catch in the run loop only calls reset(), disconnect() and goes idle. Nobody tells the HttpURLConnection, so its piped stream probably never signals anything useful and the header wait may never end. I'll throw "Unexpected end of file from server" when the status read ends with nothing read (status && i == 0). Both failure paths then land in that catch, and there, if state is not STATE_IDLE, a request is in hand, so I pass the error to connection.fail. That method, on the connection side, stores the failure, fills in empty response headers so header waiters wake up, and closes the pipe so read() throws at end of stream. Converting non-IO exceptions keeps the contract IOException-only.

While I'm in the run loop: on "Connection: close" the loop currently quits before setting STATE_IDLE and drops any pending connections. I'll set idle first. I'll stop only when pendingCount is 0, and otherwise connect to the next pending URL. The test should cover both a plain close and a linger-0 reset with no answer, and expect an IOException within a timeout, not a hang.